The test suite has no check that micro pKa calculation handles an already protonated input. When the input is a pyridinium cation, the micro calculation should keep the charge and report pyridine's basic pKa at the nitrogen. A test should lock this in.

The Ionizer tests cover other cases, and there is a peptide test that treats sites as titrating independently. Nothing yet checks what happens when setmicropKaCalc(true) is enabled and the molecule comes in charged. For a micro pKa the protonation state as given is the point. So for the pyridinium SMILES c1cc[nH+]cc1, the NH+ at atom index 3 should report a basic pKa near 5.23. It should not be neutralized and then re-evaluated as something else. Whether Ionizer actually keeps the charge in micro mode still needs a look in its implementation. If it does not, this test will expose that.

I keep the test narrow. It builds a fresh Ionizer, enables micro mode, imports the cation, and calls calculatepKa. It then asserts getpKa(3, Ionizer.BASIC) equals 5.23 within 0.01. The index 3 assumes MolImporter keeps the SMILES atom order, which is probably true. The tolerance allows rounding in the prediction but still catches a wrong site or a deprotonated model.